When a signed-in user opens the invite/promo code screen from the settings and enters a valid code, the screen just closes. The code is kept but never applied to their account. The code should be applied right away. If the server refuses it, the reason should show under the code field. If it succeeds, the user should see a confirmation and an updated profile.

Today, once the code passes the server check, InviteFragment branches on OPEN_SOURCE_TAG. For Register it replaces the screen with ScreenStackScreenCreator. Otherwise it simply calls navigateBack(). The code stays stored through InviteViewModel.savePromoCode, and per the class comment it waits for the bottom bar to apply it for the signed-in account. From settings the user is already signed in, so nothing applies the code at that point, and they get no feedback. I'll make the non-register branch call inviteViewModel.applyInviteCode(code) and observe it with observeLiveData. That follows how the start of the app applies a kept code, rather than inventing a separate path.

On failure, I clear the kept code with savePromoCode(null) so it isn't retried later. I then set error.value to an InputError.TextInputError holding the throwable's message, using orEmpty since the message may be null. On success, I also clear it, show the invite_code_applied message, refresh the profile through mainActivity.userViewModel.refreshMyUserProfile, and then navigate back. The string resource probably needs adding. I'll update the class comment too. A test should open the screen signed in (probably via a profile-tab deep link), enter a code, and check both the error shown under the field and the success path back to settings with the kept code cleared.